The storage layer's CardWrapper converts to and from LedgerClient through a byte type with unclear, one-letter names (b_2, a, b, i). That makes the mapping hard to read and check. It should use the project's readable byte-buffer type, keeping the conversion unchanged.

Right now toProto sends both walletAddress and state through the same overloaded b_2.a. fromProto reads them back with address.b() and privateKey.i(). From the names alone I can't tell which call parses text and which wraps raw bytes. CounterpartyEntity and Balance in the same package are moving to app.crypto.ByteBlock, and BackupManager already uses it, so CardWrapper has to follow or the package won't agree on one type.

The overload needs splitting by intent. The address is a String, so it goes through ByteBlock.parse and comes back with asString. The state is a byte array, so it goes through ByteBlock.wrap and comes back with toArray. The phone-as-memo and state-as-privateKey mapping stays as it is. One thing to watch: asString writes upper-case hex, so a lower-case address may come back in a different case. A round-trip test should pin the address text, the exact state bytes, the phone and the label. fromProto still dereferences address and privateKey, so the non-null requirement stays.